The touch test's result buttons both record a pass. Pressing the "failed" button still stores 1 under touchTest, so a broken touchscreen is reported as working. The failed button should record -1 and the passed button 1, and the activity should still close either way.

Right now TouchTestClickListener switches on variant, but both branches write 1 under the touchTest preference and then call finish on the host activity. The comment even says the stored value is the same whichever variant is used. Variant 0 is the fail button, so it should write -1. The default branch keeps writing 1. I keep the per-variant switch rather than passing the value in, since the listener is built around the variant. I also update the comment to say that variant 0 means failed.

Around this fix, I switch the null checks to kotlinjvm.Intrinsics.checkNotNullParameter. The touched static becomes TouchTestActivity.$stable, matching the $stable field TouchTestActivity already declares. Whatever reads touchTest probably needs a look to confirm it treats -1 as failed. A test should check that variant 0 stores -1, other variants store 1, and finish is called in both cases.